When a game engine starts its activity before its scripts call init, no session is ever started. Gandalf creates its foreground tracking after the activity is already in the foreground, so it never reports the app as foreground. No AppLaunch or sessionStart events get sent, and session analytics for such engines are lost. An app already in the foreground at init should count as a started session.

ForegroundManager only learns about the foreground through onActivityStarted, by incrementing startedActivities from zero. If it is built after the game's activity has started, that callback never fires, and isInForeground stays empty. The decrement in onActivityStopped is also guarded by startedActivities > 0, so stopping that earlier activity emits nothing either, and the app never reports going to the background. To fix this, I check ActivityManager.getMyMemoryState at construction and emit true when importance is IMPORTANCE_FOREGROUND. In onActivityStopped I still decrement only while the count is positive, but I emit false whenever the count is zero afterwards. So the stop of an activity this manager never saw start still reports the background. A new activity that starts while the app is already marked foreground will emit true again. The session listener in SessionTracker probably tolerates that, but it needs a look.

SessionTracker subscribes right after constructing ForegroundManager. It can emit sessionStart during init, before callers subscribe, so its PublishSubject becomes a BehaviorSubject to replay the last start. The tests should now start the activity before init, and they should assert that AppLaunch and a sessionStart SessionEvent arrive. The custom-event check should search for its event, not take the last one, since session events can now come after it.